After leaving the main screen (which logs out) and logging in again, the background task uploader from the first login keeps running alongside the new one. Pending offline tasks then get sent twice per cycle. Each login should leave exactly one uploading thread.

StartTaskThread starts an anonymous thread whose run loop is driven by a local boolean isRun, initialized to true inside run(). Nothing outside the thread can reach that local, so onDestroy has no way to stop the loop. onDestroy calls LoginManager.logout() and clears mHandler, but the thread outlives the activity. A second login starts another thread, and both keep sending. The fix is to lift the flag to a volatile field on MainActivity, defaulting to true, and clear it in onDestroy. It has to be volatile because the write happens on the main thread and the read happens in the loop.

The loop probably checks the flag only between waits from timeSpans, so the old thread may finish its current sleep before it exits. I still need to check where the loop reads isRun, so that a pass cannot start after destroy. A Robolectric test should log in, let one send happen, destroy the controller, log in again and let a second send happen. Then over the next 10 s interval the execute count should rise by exactly one. That needs a login helper in AppTestBase that returns the controller.